The invite-friends contacts tab and the "about invitee" sheet on the rewards list both obtain their view models through hiltViewModel(). Neither view model can be built by the app's view-model factory yet, so opening either screen fails. Both screens need to open and work.

AppViewModelComponent keeps a map from view-model class to a builder lambda. The HiltViewModelFactory builds the classes listed in that map through this component. The map already has entries for EarnQuestionnaireViewModel, InviteFriendsScreenViewModel and InviteFriendsMyRewardsViewModel. It has nothing for InviteFriendsContactsViewModel or AboutInviteeBottomSheetViewModel. The new composables default their model parameter to hiltViewModel(), so they would ask the factory for classes it doesn't know how to build. The fix is to register both classes in the map, using the same `::class.java to { builder() }` shape as the existing entries.

The builders belong in the file of component extension functions. The contacts view model takes a ContactsRepositoryImpl over app.context, the invitation text use case, and Dispatchers.Default. InviteFriendsScreenViewModel builds the same GetInvitationTextUseCase inline, so I'm moving that into a shared invitationText property on AppComponent instead of duplicating it. The sheet view model takes a RemindInviteeUseCase over a RemindInviteeRepository built on ReminderRepository.

A test should check that the factory's class set includes both new classes, and that creating each one through the factory returns an instance.